When a card's gift list fits on a single page and the user pulls up from the bottom to load more, the app shows the "已经是最后一页" toast but the pull-up spinner keeps spinning. The list looks stuck loading even though nothing more is coming, and the only way out is to leave the screen. After the toast, the loading indicator should stop and the list should return to its normal state, just as it does after a real page load. The same should hold wherever this product list is reused.

In ScoreProductListFragment, the pull-up listener loads the next page when one exists. Otherwise its else branch only shows the "已经是最后一页" toast and returns. The refresh is normally ended from the fragment's handler, because handleMessage ends the refresh on every message it receives. On the last-page path no message is ever posted, so nothing ends the refresh and the PullToRefreshListView stays in its refreshing state. The card gift screen, CardPackIntegralDetail, probably shows its gifts through this same fragment. That still needs a look, but the test below exercises it either way.

The simplest fix that reuses the existing path is to post a message to the handler after the toast. I'll use sendEmptyMessageDelayed with 1111, a what value that matches no case, so that only the unconditional end-of-refresh step in handleMessage runs and no data path fires by accident. I'll add a comment saying so, because the number otherwise looks meaningless. I could call onRefreshComplete directly inside the listener instead. But completing synchronously while the library is still entering the refreshing state probably doesn't take effect, so a short 20 ms delay through the handler is the safer choice and matches how real loads finish.

The test goes in PointsTest. It logs in, gives the member card "7001" through CardPackActions, and opens CardPackIntegralDetail with the membercardId extra. It waits until a row containing "酸梅汤一扎" appears, so the first page is really loaded. Then it switches the list to PULL_FROM_END, triggers setRefreshing(false), and waits 100 ms, which is longer than the 20 ms delay. It should pin down two things: the last toast is exactly "已经是最后一页", and isRefreshing() is false.